The Settings class has accessor names that don't match what the values control, and the code that reads them is hard to follow. getFarPlane sets how many steps the lantern placement loop runs. getRenderMode is the lantern count. isBloomEnabled gates the lens flare. isShadowsEnabled gates batch sorting. getLodLevel picks the lantern atlas cell. setOutlineColour holds the sky colour. Each setting should be named for what it actually does, so that the renderer, the preferences handling and the tests read correctly. Behaviour must stay exactly the same.

In the lantern renderer most Settings values are read through names unrelated to their purpose. The placement loop runs to getFarPlane. The comment above that loop says it counts iterations that add lanterns to the groups, so the value is a step count and has nothing to do with a far clipping plane. The flame count comes from getRenderMode and is capped at floatingObjects.size(). The flare textures load only when isBloomEnabled is true, and the comment next to that check already speaks of the lens flare. The surface setup copies the ambient colour into the "outline" colour. The field comments in Settings describe the real preference keys, such as "enableLensFlare" and "particlesnumber", so the names are simply wrong. Every reader has to translate them by hand.

I am renaming the fields, getters and setters in Settings to match those comments, and I am not adding aliases next to the old names. Keeping both sets would leave two vocabularies alive and invite the confusion to return. Every caller must move over in the same change: this renderer, MasterRenderer's sorting check and lantern loop, BillboardRenderer's atlas offset logic and its comments, the preference parsing in the wallpaper service, and the tests. Anything else that calls the old names, such as the energy-saving frame-rate code, probably needs a look too. I also update the comments near renamed calls, for example the flare comment and the flame-count comment.

The values themselves stay unchanged: the count cap, the flare gating, and the 1200-step constant. The existing service tests should keep asserting the same values through the new getters. One expects the lens flare on and a lantern count of 300. The other expects contrast 7, speed 3, colour 3 and count 200. Those tests are what pin down that nothing besides the names moved.